The contacts adapter's prefix-only matching is tied to the add-colleague screen, since the adapter only exposes it through an add-colleague mode setter. It should be a general option that other screens can turn on, so the adapter stays generic and isn't coupled to one feature.

Right now, when isAddColleague is true, MAAddInviteColleagueScreen calls adapter.setAddColleagueMode(true) in two places. The first is after wiring the adapter to toEditText with setContactsAdapter. The second is after toEditText.refreshAdapter(). What that mode probably does inside the adapter is limit suggestions to contacts whose fields start with the typed text. The name describes the screen, not the behaviour, so any other caller that wants the same filtering has to claim it is in "add colleague mode". The fix is to rename the adapter method to setMatchPrefixOnly and keep its semantics the same. I'll update both call sites here and keep the isAddColleague guard.

A rename is simpler than adding a second flag next to the old one. Two flags with overlapping meaning would drift apart. The adapter class itself changes too, and I still need to search the project for any other callers of setAddColleagueMode. There is one thing to check. If that mode also controlled behaviour other than prefix matching, the rename would hide it, so I should read the adapter's filter logic before renaming. A test should show that with the flag on, a query matches only contacts starting with that text, and that with it off, substring matching still works. It should also check that the flag survives refreshAdapter.